Some card types in the swipe stack have no overlay to show while the card flies out, and some have no list of accent cards under them. The base card class still forces every subclass to return both views. Cards without these layers should be able to leave them out, and sizing the stack or skipping the card should still work for them.

Right now `SwipeCardView` declares `getSkipContentLayout()` and `getCardListLayout()` as abstract functions that return non-null views. `setCardSizeView` clears the list and fills it with up to `MAX_STACK` accent cards. `skipAnimation` makes the skip layer visible before the fly-out animation. So a subclass that has no such layer must either invent a dummy view or fail. I'm making both return types nullable. If there is no list, `setCardSizeView` returns early, and the skip layer is made visible only when it exists. I set `elevation` before that early return so it still follows the stack size.

I chose nullable returns over giving the functions empty default bodies, because every subclass should still have to decide what it returns. Existing overrides that return non-null types still compile under Kotlin's covariant return rules. Other places that call these getters may now need null handling, and that still needs a look. Tests should cover two things for a card with no list and no skip layer: `setCardSizeView` sets `elevation` without crashing, and `skipAnimation` still translates, rotates and fades the card, ending with it at `GONE`.